Reopening a saved design in the editor reads the project row and rebuilds every page on the main thread, so opening a large design can freeze the screen. The design should load in the background and still come back complete: canvas size, texts and stickers. If a saved sticker's image file has since been deleted, that sticker should simply be left out while the others return with their images. Opening the design must not fail because of it.

Right now loadProject looks up the ProjectEntity with projectRepository.findById and applies the JSON directly: canvas size, background colour, a background image if its file exists, then either the saved editor state or the template's text infos. All of this happens synchronously on the main thread. I am moving it onto ProjectRepository.EXECUTOR, with a callback that puts the TemplateProjectData onto the pages afterwards. That breaks the tests in this class that reopen a design, because they call idle() once and read logoEditorView right away. After the move, the content arrives only after the background work and a post back to the main looper. So the reopen test should use TestServer.idleUntil and wait until getAllTexts() is non-empty before it checks canvasWidth and the text.

I also want a test that fixes how missing sticker files behave, since sticker bitmaps are probably decoded asynchronously now. The test opens an 816 by 1200 editor, saves two 32 by 32 bitmaps to files with saveBitmapToPath, adds both as stickers and idles. It then deletes one file and reopens the project in a new activity. Waiting only for one sticker to appear could pass while the second load is still pending and about to add something. So the wait also requires pendingStickerLoads to reach zero. The test then asserts that exactly one sticker remains, that its sourceName is the kept file's path, and that it has a source bitmap. Other reopen tests, for fonts, gradients, templates and multi-page designs, need the same kind of waiting.